The accessors on DisplaySettings do not describe what they hold. The row id is called startTime, the chronograph name is called note, the paused background colour is accentColor, and the show-milliseconds flag is showMinutes. The show-name flag is showMillis, the x and y positions are sortOrder and sortIndex, and padding is snoozeMinutes. The code works, but every reader has to translate these names, and two names point at the wrong field, so mistakes are easy. Rename them to match the stored columns and JSON keys. The database layout, the JSON keys and the saved values must stay exactly as they are.

The DAO's insert and update adapters bind entity.getStartTime() to position 1. The update adapter binds it again to position 21, which fills the WHERE `id` = ? placeholder. The cursor readers load _cursorIndexOfId into setStartTime. The local names in those readers already show what each column really is: _tmpShowMillis goes into setShowMinutes, _tmpShowName into setShowMillis, _tmpBgColorPause into setAccentColor, _tmpXPos and _tmpYPos into setSortOrder and setSortIndex, and _tmpPadding into setSnoozeMinutes. The values land consistently, so nothing is stored wrongly today. Only the model's vocabulary is wrong. The same mismatch shows up elsewhere. The padding seek bar in AddChronoActivity has to explain that it "reads and writes the snooze-minutes field". Sounds and vibrations are loaded by a "start-time value" that is really the row id.

I will rename the fields and accessors in DisplaySettings and leave the table and the JSON format alone. The schema and the short JSON keys (CT1, SM4, CN6, BP9, XP7, YP8, PD9 and the rest) are what existing databases and exported files depend on. Changing them would need a migration and would break import of older exports for no gain. Renaming the model is purely a source-level change. The bind positions 1 to 21 and the cursor column indices stay exactly where they are. Only the getter or setter called at each position changes.

The risky part is the chain of names that swap with each other. The old showMillis becomes showName, and the old showMinutes becomes showMillis. If I rename in the wrong order, two meanings collapse into one name. The compiler will not catch it, because both are plain booleans, so the values would silently move to the wrong column. I will rename showMillis to showName first and then showMinutes to showMillis. After that I will check positions 5 and 20 in both bind adapters and both cursor readers. The constructor defaults need the same care: the millis flag defaults to true, show-name to false, and padding to 10. Position 7 keeps its null branch, now on getName(). Position 21 must end up as getId(), or updates stop matching their row.

The other callers have to follow. AddChronoActivity loads sounds and vibrations by getId() and drives the padding seek bar through getPadding() and setPadding(). Its stale comments about snooze minutes and notes go. toJson writes the same keys from the renamed getters. I will keep the comment saying that label and id are never written. The alarm and timing models used in the test probably get matching renames, such as a chronograph id in place of a channel index. Every remaining user of the old accessor names still needs a look.

Fields defaulting to Integer.MIN_VALUE keep that default under their new names, xPos and yPos. I am not touching that behaviour.

The round-trip test in DataStoreTest should give every field a distinct value so that any swap fails the test. Millis should be false while show-name is true, x should be 12, y 34 and padding 7. The test reads the row back by id, asserts each field through the new accessors, and deletes it along with its sound, vibration and timing rows. A JSON check that the short keys still carry the right values would guard the export format too.